The station-option adapter for frequent passes does not build. It imports the radio-option binding from a package that no longer provides it, uses a receiver label that does not exist, and reads station fields the model does not have. It needs to compile again and keep showing "origin – destination" labels in word-capitalised form.

Inside `bindItem`, the adapter binds `RadioOptionBinding` and fills the radio button's text from `R.string.station_format`. It gets the context through `this@L`, which is a label no enclosing scope carries, so that reference cannot resolve. It also reads `originStationValue.value` and `destinationStationValue.value`, which look like fields of an older model shape. The binding import points at `com.zaldenia.ticket.databinding`, but the generated bindings probably live under `ticket.binding` now. Similar stale references are being fixed in the passenger and warnings adapters, so this is probably one sweep across the dialogs.

I'm keeping the logic as it is and only repointing the references. The label becomes `this@bindItem`, which is the extension receiver. The station fields become `originStation.description` and `destinationStation.description`, still run through `lowercase().capitalizeWords()` so that all-caps names keep displaying properly. Whether `description` is non-null on `FrequentPassStations` still needs a check. A test should pin down that "MADRID ATOCHA" renders capitalised word by word, and that an equal but distinct instance still shows as checked.